Two kinds of fault in this static helper class need fixing. When the user-info JSON cannot be built, the login-success and account-switch callbacks crash with a NullPointerException instead of reaching the game. The same should hold for the token-based account-switch path. Separately, the SD-card save and load helpers and the asset readers leave file and asset streams open. This happens when reading or writing fails, and in the asset-existence check. The callbacks should always fire, falling back to the raw user-info string. Streams should be released so repeated calls do not leak handles.

Right now the login-success path and both account-switch paths hand the callback listener `userObject.toString()`. The surrounding code builds `userObject` inside a try/catch that only prints the stack trace. If parsing or populating it fails, `userObject` can still be null when we reach the callback. Then the `toString()` call throws and the game never hears that login or switching succeeded, which is worse than getting slightly less structured data.

The fix I want is a null check at each call site. If `userObject` is null, pass along the raw user-info string the method already has: `userInfo` in the two direct methods and `userinfo` in the token-based switch callback. Those are the strings the JSON was meant to come from, so the listener still gets meaningful data. I prefer this to restructuring the try/catch around `userObject`. It keeps the existing control flow and logging, and it only changes what the callback receives in the failure case. I should still check how `userObject` is declared and initialised in each method, to be sure the raw string is in scope at all three sites. The names differ in case between the paths, so I need to use the right one in each.

The second problem is stream handling. The save-to-SD method declares the `FileOutputStream` without initialising it, and the read-from-SD method declares its `FileInputStream` inside the try. In both, an exception after opening skips the close and the handle leaks. I'll hoist the declarations to null-initialised locals before the try. In the catch I'll close the stream if it is non-null and swallow the IOException from close, since we are already on an error path and the method returns false or null. I'm not adding finally blocks to these two because the success paths presumably close the stream themselves before returning. A finally would close twice, which is harmless but I'd rather not rely on it. I should still confirm that the happy paths really do close.

`getFile_Assets` is different. Its catch returns null and the success path builds a string from the byte buffer, so a finally block is the cleanest place to close the asset stream regardless of outcome. `FileIsExist_Assets` opens an asset only to see whether that throws, and never closes the result. Chaining `close()` onto the open call is enough there. If close itself threw an IOException, the existing catch would report the file as missing. That is an unlikely edge case and acceptable.

Edge cases: the streams must be initialised to null so the compiler accepts the use in catch/finally, and close must guard against null when opening failed. `IOException` needs to be imported if it isn't already. I believe it is, given the existing catch in `FileIsExist_Assets`.

For tests, I'd pin down three things. First, a login or switch where user-info JSON construction throws still invokes the listener with the raw string. Second, reading a nonexistent SD file returns null without leaking. Third, repeated `FileIsExist_Assets` and `getFile_Assets` calls don't exhaust file descriptors; a StrictMode leaked-closable check would catch regressions here.